The mod's item and block registration code is noisier than it needs to be. The crap armor pieces, the craprisun item and the cropblo block each wrap their registration lambdas in explicit casts, import a type only to support those casts, and spell out conversions the compiler already makes. This clutter hides what each registration actually does and invites warnings about unnecessary casts. The code should read plainly while behaving exactly as it does now. Registry names, creative tabs, armor textures and the repair ingredient must not change.

Right now `CrapArmorItem` registers four armor pieces by passing a lambda to `elements.items.add`, and each lambda is prefixed with `(Supplier<Item>)`. The armor material's `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The repair ingredient builds `new ItemStack(CraprisunItem.block, (int) (1))`. The `java.util.function.Supplier` import exists only so those casts compile. `CraprisunItem` and `CropbloBlock` follow the same pattern, with `(Supplier<Item>)` on their item lambdas and `(Supplier<Block>)` on the block lambda.

None of these casts seem to do anything. `elements.items` and `elements.blocks` are probably collections typed as suppliers of `Item` and `Block`. I want to confirm that in `CrapriSunModElements` before relying on it. If they are, the `add` parameter already gives each lambda its target type, and the cast only repeats it. `SOUND_EVENTS` is a registry of sound events, so `getValue` should already return `SoundEvent`. The literal `1` is already an `int`. The casts look like boilerplate left over from how the code was first written, not like something the code needs.

The other option is to keep the casts and only drop the unused-looking import, but that fails because the casts need the import. I could also rewrite the lambdas as method references or pull the repeated `getArmorTexture` override into a shared class. That would be a real refactor, and the comment about repeating the texture override in all four pieces would need rewriting too. I am keeping this purely subtractive so the behavior is obviously unchanged and the existing comments stay true.

The main risk is inference. A lambda in Java needs a functional-interface target. If `elements.items` were a raw type, or `add` were overloaded, removing the cast would stop compilation or pick a different overload. So I will check the declared element types and make sure each file still compiles. The armor lambdas return an anonymous `ArmorItem` subclass with `.setRegistryName(...)` chained on the end. That call probably returns the registry's base type, `Item`, which fits `Supplier<Item>` without help. The `CropbloBlock` item supplier still reads the injected `block` field when it runs, not when it is created. Removing the cast does not change that timing, so the existing comment about blocks needing to be registered first still applies.

This has to be done consistently in all three files that use the pattern, dropping the `Supplier` import from each. `CropbloBlock` keeps its `Collections` and `List` imports because something else uses them. Comments, registry names such as `crap_armor_helmet` and `cropblo`, creative tab fields and texture paths stay untouched.

There is no new logic to test, so a test should check that nothing moved. After a build, the registries should contain `craprisun`, the four `crap_armor_*` items and the `cropblo` block and block item under the same names. The armor pieces should still return the `crap_layer_2` texture for leggings and `crap_layer_1` for the other slots. An anvil repair should accept only the `craprisun` item. A clean compile with no unnecessary-cast warnings is the other thing to check.